The home screen misbehaves in several ways. Coming back to it (for example after switching apps) makes every server response get handled more than once. The "Please wait..." dialog shown during the startup sync disappears immediately instead of staying up until the sync is done. The update prompt compares version names as decimals, so "2.10" is treated as older than "2.9" and a name like "1.2.3" crashes the screen. A verified OTP crashes the app if the OTP dialog was never shown. All four should behave correctly.

Four separate faults live in this fragment. In onResume, each LiveData in mViewModel is subscribed with observe(this) and a fresh lambda. Every resume adds another set of observers bound to the same lifecycle owner, and they stay active. So after a few trips away and back, one posted response runs processMasterData and the other handlers several times. The same goes for dialogs and navigation. Moving the registration into onCreate or onViewCreated would be tidier. I will keep it in onResume, though, behind a boolean field that is set the first time. That way the point where observing begins does not change. The flag is per instance, so a fresh fragment still registers once.

The startup sync starts a parent coroutine on GlobalScope with Dispatchers.Main. That parent launches many child jobs on Dispatchers.IO and then returns at once. dismissProgressDialog runs on the very next line, so the dialog closes before any request has finished. A parent from launch does not complete until its children complete. So I will keep the Job it returns and start a second Main coroutine that joins it and then dismisses. If a child fails, the parent is cancelled and join still returns, so the dialog still closes. The existing catch only covers exceptions thrown while launching, and that stays as it is.

processActiveVersion parses both apkVersion and the installed versionName with toFloat. That is wrong for any multi-part name. "2.10" becomes 2.1, and "1.2.3" is not a number at all, so it throws. I will add a small private helper next to the other static processors. It splits both strings on dots and takes the leading digits of each part as an Int, using 0 when there are none. It then compares the parts in order, treating a missing part as 0, and the first difference decides. When every part is equal it returns false, so "2.0" and "2" are the same version and no prompt appears. A suffix such as "3-beta" counts as 3, which avoids a crash without any special handling. I am choosing whole-number parts over a semantic-version library because the names here look like plain dotted numbers. The result shows the dialog only when the server version is strictly greater, just as before.

processVerifyOtp dismisses otpDialog unconditionally. That dialog is lateinit, so a verified result that arrives before showOtpDialog has ever run throws. I will check isInitialized first and skip the dismiss if the dialog was never created. The rest of the handler, setting first-login to false and offering the terms again, still runs either way.

I see no other files that need changing. I will also update the comments that currently describe the old behaviour: the immediate dismiss, the Float parsing and the lateinit throw. That way they no longer state what the code used to do.

Tests should pin down the comparison cases: "2.1" over "2.0", "2.10" over "2.9", "1.2.3" over "1.2", "2" equal to "2.0" giving false, an older server version giving false, and non-numeric parts not throwing. Calling onResume twice should lead to a single handler call per posted value. The progress dialog should stay visible until the last child job ends, and should also close when a job fails. A verified OTP with no dialog ever shown should not crash and should still clear first-login.